The seek key handler casts its listener to the player fragment's seek target and then reaches the fragment through an awkward `this$0` field. It calls methods named `toSeekPosition` and `updateSeekOffset`, which will not match what that listener type is to declare. The handler should compile and keep working against the seek target type as it is to be defined, with seeking behaving exactly as before.

The key handler has two paths. When seeking finishes, it takes the accumulated `seekOffset` and casts `seekListener` to `VodPlayFragment.PlayerSeekTarget`. Only if the player is playing does it compute a position and call `seekTo`. While paused the offset is dropped, and `seeking` is reset either way. During a held key it grows or flips the offset and reports each step through the listener. The problem is that it still reaches the fragment via `this$0` and calls `toSeekPosition` and `updateSeekOffset`. The seek target is becoming an explicit abstract class that exposes its fragment as a `fragment` field and declares `getTargetPosition` and `onSeekStep`. The keyHandler in the fragment is being built from that class, so the handler has to switch to those names.

I rename only the call sites. The paused-drop behaviour, the 500 ms step throttle and the sign flip for code 101 are left as they are. The anonymous subclass in the fragment still has to implement the renamed abstract methods, which probably means renaming its existing overrides; that needs a look. A test should pin down two things. A release while playing seeks to `getTargetPosition(offset)`, and a release while paused does not seek but still clears `seeking`.